The menu tests cover nothing yet. The only test is a probe that walks the hero toward the stage's shop pad and prints positions, so jobs 9 to 12 of the guide are not checked: the in-game menu, the shop pad, saving and continuing. I want real assertions for the stats screen, the options, quitting after a confirmation, and buying skills (cost, cap, locked rows). The shop must charge its prices and refuse with the right message. Saving must ask before overwriting, and continuing from the title must bring back both heroes and the game state.

Today `MenusTest.probe` enters a stage through `toStage` and then steps the hero toward `touchZone` with single key presses, printing coordinates. `toStage` only calls `Play.toTitle` when the current screen is not a `TitleScreen`, presses fixed keys through stage select and hero choice, and then polls until `StageScreen2.instance.state` is 1. That is enough for one probe. It is not enough for several tests in one runner, where a previous test can leave the game mid-stage. It also cannot handle a continued game that opens with a dialog.

My first step is to rebuild the helpers. `toTitle` boots to the title only when `TitleScreen.instance` is null. Otherwise it backs out of whatever is open: it presses 7, or on a `MainMenu` it picks quit (item 3) and confirms with 6. `awaitStage` waits until the stage is current, its state is 1 and `Battle.updatesEnabled` is true. While a stage dialog is open it presses 6 to read through it, so the same wait works after a new game and after a continue. `choose` moves the cursor down with 56, up to ten times. It asserts the cursor actually landed on the item, then confirms with 53. That assertion also catches locked rows being skipped. The probe's walking loop becomes `toPad`, which asserts at the end that the hero is touching the pad. The hero-choice keys in `toStage` shrink to two confirms. Probably the cursor already moves on after the first pick, so I will confirm that against the screen.

The tests follow the guide. The menu test checks that stats cycle between `heroes[0]` and `heroes[1]`, that one point buys skill 0, and that options open the battle screen and return. Quit must ask first: cancelling keeps the same stage, and confirming leaves `StageScreen2.instance` null. The skill test pins the real rules. A skill has one level only. Skill 4 costs 2 points. Rows 5 to 7 are skipped while locked, and slot 6 opens once 2, 3 and 4 are learned. The shop test sets `GameState.kills` and `mode` directly and checks prices, the cap and `coinsText`. Each refusal is checked against its `Language.getText` id (38 to 41), so a wrong message fails too. Healing and reviving the partner are also covered.

For saving, I fill both heroes and `GameState` with distinct values and save into slot 1, with slot A held by the autosave. I check the stored score by reading a fresh `SaveSlot2`, both before and after an overwrite that is first cancelled in the `Dialog` and then accepted. Then I wipe everything in memory and continue from title item 1, so only the record can restore it. The test asserts the slot's status text, the hero classes, `heroIndex`, level with its `attackRange`, exp, points, skills, locks, score, kills, lives, mode, stage and the `LevelTable` position. I don't yet know what the partner's hp should be after a continue. For now I print it rather than pin a value I cannot justify.

Two other files need changes. `MenuScreen2.scrollDirection` only serves `StageScreen.onEnter`, which sets `scrollOffset` 208 and direction 1 so the five cards fill the screen. It reads more honestly as a menu without items, with `listHeight` 208 and `listTop` 1, and then the field can go. Separately, a hero whose sprites are not loaded, which the final stage shows as a still picture, has null `sequences`. Advancing its animation should be skipped, so `Hero.update` calls `super.update()` only when `sequences` is set. Hero updates run more often once continued games reach the stage.